The overlay frame filter leaves two resources in a bad state. When it scales a frame asset and saves it as a PNG under ffmpeg's home, a save that fails or stops partway leaves a broken file behind. Later calls then take that file for a valid cached frame. Also, the metadata retriever used to read the video's size is never released, so its native decoder resources stay held after every run. A failed save should leave no file behind, the bitmap should still be returned, and the retriever should be freed on every path, including failures.

Right now getBitmapFrame scales the asset with EXACT rounding, opens a FileOutputStream on the sized name under ffmpeg's home, and calls compress. Any Throwable is logged, and the stream is flushed and closed in finally. The return value of compress is ignored. So a compress that returns false, or an exception after the file was created, leaves an empty or truncated PNG. The cached branch decodes whatever file sits under that name and would reuse the broken file. In the size-probing code, a MediaMetadataRetriever is created inside the try and simply dropped, so release is never called. This holds on success, on the fallback when width or height can't be read, and on the outer catch that sets beLazy.

For the save, I track a saved flag taken from compress's return value. In finally, after the stream is closed, I delete the sized file when saved is false. That one check covers three cases: compress failing, the stream failing to open, and any other throw. Deleting a file that was never created is harmless. The bitmap is still returned either way, and the doc comment needs updating to say the file is removed. For the retriever, I declare it outside the try and release it in a finally guarded by a null check. I wrap release in its own try/catch so a failure there can't hide the beLazy fallback or the real exception.

A test should make the PNG save fail, for example with a folder in place of the target file, and check that no file is left at the sized path while a correctly sized bitmap still comes back. A second call should scale again rather than decode garbage. Checking release directly probably needs a shadow, and that still needs a look.